When a user acts on a label printer from the label printer config dialog, the stored config is found by printer category plus print function type, not by which printer it is. With more than one label printer, or when keys don't line up, the wrong config gets updated, or none does. The action should use the config stored for that specific printer.

Today, the LabelPrinterConfigDialog branch of PrinterActionClickListener builds a key from printerInfo's category type and print function type. It passes that key through PrinterConfigHelper.buildPrinterKey to PrinterConfigHelper.getPrinterConfig. Next it copies the page size and label code into the returned PrinterConfig2. That key describes a kind of printer, not one device. So two printers that share a category and function resolve to the same stored config, and the dialog can change the settings of a printer other than the one on screen. The dialog already has printerInfo.getPrinterId(), so the clean fix is to look the config up by id through PrinterManager.Holder.INSTANCE.getPrinter. I also swap the import. I prefer this to refining the composite key, because the id is exactly what the dialog refers to.

The null guard stays, so a printer with no stored config still dispatches nothing. I'll reword the comment to match. The other listeners are changing alongside this, but they are separate renames. A test should pin down that two label printers with the same category and function each get their own config when their dialogs are used. It should also check that an unknown id leads to no dispatch.